The web view cookie handler, which shares cookies between the OkHttp client and the Android web view, does not build. Its logging calls and its host lookup use names that the Timber and OkHttp APIs do not resolve. Until it compiles, the cookie sharing cannot run or be tested. The handler should compile and keep its intended behaviour. Cookies from our web domain should go into the web view store, except the excluded names. Web view cookies should be sent on requests to that domain and on no others. Its diagnostics should log at debug level.

The handler implements OkHttp's cookie jar. In loadForRequest it returns the web view's cookies for the request when the URL is on our domain, and an empty list otherwise. In saveFromResponse it checks the domain and then filters each cookie through shouldSaveCookie, which rejects any cookie whose text contains one of the names in cookiesNotAllowed followed by an equals sign. The logic looks sound. The trouble is the calls around it. Every log line goes through Timber.tag(tag).a(...), which is not a logging method I recognise on Timber's tree. isSameDomain reads the host through an unclear i() call on HttpUrl, while OkHttp exposes the host as the host property.

The fix is mechanical, and I do not want to change any behaviour. The messages are diagnostics about which cookies are applied or skipped, so d is the right level for them. The host should come from this.host. It is compared case-insensitively against webDomain with the leading dot stripped, and an empty domain still returns false. The same kind of breakage probably exists elsewhere. The experiment provider has the same a(...) calls and a getWebBaseUrl() accessor where webBaseUrl is a property. SilentLogTree extends Timber.b() rather than Timber.Tree(). Those files need the matching fixes so the module compiles as a whole.

A Robolectric test should resolve the CookieJar from Koin and check the observable behaviour. Cookies saved from an api subdomain should show up in the web view store for the www host. PHPSESSID and gp_anon_id should be kept out. A cookie from a look-alike domain such as otherweddingsite should not be stored, which pins down that the domain match is not a bare suffix check. loadForRequest should return the stored web view cookie for our domain and an empty list for an unrelated host.